The test helpers can only read text from a view by its resource id. Some screens, such as the collected-goods list, show rows whose labels and buttons are easier to find by what they say. Tests need a way to read every visible text under a view and to locate the view showing a given label, so they can check list contents and tap labelled controls.

Right now the helper object offers `text(v, id)`, which finds a TextView by id and returns its text. That covers single fields. It does not help when a test wants to assert that a RecyclerView row, or a whole list, contains certain names like "水泥" and "液碱", or wants to tap the control labelled "取消收藏" without knowing its id.

I'll add two recursive walks. `texts` descends through ViewGroup children in child order and collects each TextView's text as a string, skipping views that aren't TextViews. `withText` returns the first view, depth-first, whose TextView text equals the target exactly, or null when nothing matches. Matching is exact, not substring. Because a label is often a child of the clickable container, callers take `.parent` themselves, so the helper stays generic. Only views currently attached to the hierarchy are seen, so for lists the caller should wait until the holders exist before reading. The goods test exercises both helpers.